Generating a preview for an AQM map leaks the archive and parser when anything fails partway through, for example a malformed entry or a decoding error. The file handle and parser resources should be released on every path, not only when the preview decodes cleanly.

Right now generatePreview opens a FlatpackParser and a FlatpackArchive on the file. It skips the first entry and walks entries until one has a '_' after its first character. Then it decodes the bitmap from storage.openAt(entry.offset), and only after that calls storage.close() and parser.release(). Any throw along the way goes straight to the outer catch (Throwable), which logs a warning and skips both cleanup calls. That includes nextEntry failing, entry being null at the end of the list, or openAt or decode failing. So a corrupt or odd AQM file leaves the archive open and the parser unreleased each time a preview is tried.

I'll wrap the scan and decode in try/finally, so storage.close() and parser.release() always run, and return the decoded bitmap directly from inside the try. I'm not adding a catch here because the outer catch already logs. One thing still needs a look: if close() itself throws, release() is skipped. A test should feed a file with no matching entry and confirm both cleanup calls still happen.